Dimension conversions in the bell business code are done through a static helper, `DensityUtils`, that comes in several spellings (`toPx`, `dp2px`, `dpToPx`) and takes ints or floats. Animation helpers are also called in more than one style. The result is noisy code that reads inconsistently. The loss-of-plosion intro process is one place that still goes through `DensityUtils`. It should use the project's Kotlin-style conversion on numbers, matching the fragments and processes being moved over with it. The animation offsets and text-size results must stay exactly as they are now.

In `LossOfPlosionIntroProcess`, `computeTextSize` measures the text with the paint's current size and adds `DensityUtils.toPx(10)`. If that total is at least the screen width, it shrinks the words view to 24sp and returns `DensityUtils.toPx(1.5f)`. Otherwise it returns `DensityUtils.toPx(2)`. The return value is used as createSpan's split length. In the shadowing branch the tip, words and ipa views slide with `showTransAni`, and in the non-shadowing branch only the words and ipa views do, each ending at `DensityUtils.toPx(-5f)`. The only reason to touch this file is the static utility call. The surrounding files are switching to the `toPx()` extension from `com.liulishuo.lingodarwin.center.util`, and this file should follow the same convention.

The replacement is mechanical. `10.toPx()`, `1.5f.toPx()`, `2.toPx()` and `(-5f).toPx()` take the place of the static calls. Negative literals need parentheses so the extension binds to -5f, not to 5f with the minus applied afterwards. The receiver types need care. `computeTextSize` returns Float, and `measureText` adds to a Float, so the Int overload of `toPx()` has to yield something that still type-checks and gives the same value there, as `DensityUtils.toPx(Int)` did. I should confirm the extension overloads return the same types as the old static methods. `showTransAni`'s `endTranslationY` should likewise still receive a Float. The `DensityUtil` import from the ui package is a different class used for screen width, and it stays. Only `DensityUtils` goes away.

I considered leaving this file on `DensityUtils` and migrating only the files that also change their animation calls. I decided against that. The aim is a single conversion idiom, and keeping the old import here would prolong the split. This file already calls `showTransAni` as an extension on the views, so unlike some siblings it needs no animation-helper rewrite, only the px conversion.

Behaviour should not change. The >= comparison still shrinks to 24sp on an exact fit. The shrink still persists on the view. The error path still only shows a toast without finishing. The 500 ms timer in the non-shadowing branch is untouched. A test should pin down that for a given density, `computeTextSize` returns the same pixel values as before (1.5 and 2 dp converted) on both sides of the screen-width boundary, including exactly equal. It should also check that the end translation passed to the animations equals -5 dp in pixels.